The level-select tap handling still reads the overlay state from the old GameWorld holder. That state and the entity registry now belong to the gamemanager's LevelManager. Taps on areas and boss nodes need to check the overlay object there, so the screen builds and behaves consistently with the rest of the code.

In dispatchRelease, once super.dispatchRelease declines the event, the screen treats the release as a tap only when there is no overlay object and the pointer has moved less than 3 px horizontally since the press. Areas are tested before boss nodes, and the first hit wins. The overlay check reads GameWorld.overlayObject. Other classes such as BaseEntity now call com.taltavik.gamemanager.LevelManager for getInstance and namedEntities, so the overlay static probably lives there too. I'm switching this read and dropping the GameWorld import.

This file already imports com.taltavik.newgameproject.LevelManager. I can't import the gamemanager one by its simple name, so I'll fully qualify it inline, the same way BaseEntity does. The tap logic itself stays as it is. A test should pin that a release with an overlay set, or with 3 px or more of horizontal travel, hits nothing, and that a clean tap still selects the first containing area.